In ExchangeCenter.addUpdate, the local sync variable is declared with the fully qualified class name of BaseSync. This makes the line long and harder to read than the rest of the file. The declaration should use the short type name and behave exactly as before.

Right now addUpdate declares its local variable as com.normezo.assistant.dataexchange.sync.BaseSync and fills it from WatchExchange.get().getSync with the "com.normezo.assistant.Update" key. If that returns null, the method returns an ExchangeResult built from RESULT_FAILED_TRANSPORT_SERVICE_UNCONNECTED. The only problem is readability. The file already imports Update and DataTransportResult by short name, so the fully qualified declaration looks out of place and pushes the line long.

I'll add an import for com.normezo.assistant.dataexchange.sync.BaseSync and declare the variable as BaseSync. I'd rather do this than use var, because the explicit type matches the style of the rest of the file. First I need to confirm that nothing else imported into this file is also named BaseSync, since that would make the short name ambiguous. The type, the lookup key and the null branch all stay the same, so behaviour does not change and no new test is needed. A successful compile is enough to confirm the change.